The ICustomTabsService interface types its callback parameters with the local names SessionCallback and OriginCallback, not the AIDL callback interfaces of the Custom Tabs support library. These names make the service contract disagree with the binder interfaces that a browser actually receives. That makes the interface harder to read against the library, and it makes it hard to wire up with code that already uses the library's callback types. I want every callback parameter typed as the matching support-library callback interface, with all method names, other parameters and return types left as they are.

Today ICustomTabsService declares about fourteen methods that take a callback, such as newSession, mayLaunchUrl, postMessage, validateRelationship, submitUrl and bindRemoteService. Nearly all take a SessionCallback. The exception is bindCallbackOrigin, which takes an OriginCallback. The descriptor string resolves to the support library's ICustomTabsService name, so this interface is meant to mirror that AIDL contract. The callback parameter types do not match it. Other code in the project is also being moved off opaque helper names and onto real library types: the Firebase Performance wrapper now uses AndroidLogger, InstrHttpInputStream and the named Timer methods. This interface should follow the same direction.

The fix is to import android.support.customtabs.ICustomTabsCallback and android.support.customtabs.IAuthTabCallback and retype the parameters. ICustomTabsCallback replaces SessionCallback wherever it appears. bindCallbackOrigin becomes the only method that takes IAuthTabCallback. I am fairly confident that OriginCallback is the auth-tab callback, because bindCallbackOrigin is the one method whose callback differs. Still, I should check how its implementation uses the object before I commit to that mapping. I am deliberately not renaming methods, even though names like bindCallbackOrigin and submitUrl may not match the library's own names. Renaming them would spread the change across every implementer and caller. It would also be a separate decision from fixing the types.

Several other things have to change with this. Every class that implements ICustomTabsService must update its overriding signatures, or it stops compiling. Any Stub or Proxy code that unmarshals the binder into a SessionCallback needs a look, probably by switching to ICustomTabsCallback.Stub.asInterface. Callers that build or pass SessionCallback objects have to pass the library type instead. If SessionCallback and OriginCallback have no other users after that, they can probably be deleted, but I will grep first. Methods that declare RemoteException keep declaring it, and runCommand and warmup take no callback, so both stay exactly as they are.

Most of the checking here happens at compile time. A worthwhile test binds a fake service and drives newSession, mayLaunchUrl and bindCallbackOrigin with real ICustomTabsCallback and IAuthTabCallback instances. It should assert that the service receives the same binder it was given, and that the return values are unchanged.